Presenters mark their event handlers with a custom `EventSubscriber2` annotation from the familyshield realm package. The project wants these handlers on the standard greenrobot EventBus subscription annotation, so that main-thread delivery keeps working without relying on that in-house wrapper.

In this presenter, `onEvent(LocationDataLoadedEvent)` is annotated with `EventSubscriber2(threadMode = ThreadMode.MAIN)` and calls `view.setData`. The doc comment says it runs on the main thread because it changes views. The same pattern shows up in the FAB, places, location history, admin invite status and map presenters, and in the base map view controller. I am moving all of them to greenrobot's `@Subscribe`, since that annotation takes the same `threadMode` argument.

For this file the fix is a one-for-one swap of the import and the annotation. The method signature and the `ThreadMode.MAIN` value stay exactly as they are. I still need to check which `ThreadMode` import these files use, and whether the `com.fenlazo.ring.common.EventBus` wrapper registers subscribers by greenrobot's annotation. If it does not, the handlers would silently stop receiving events. A test should post a `LocationDataLoadedEvent` to a registered presenter and assert that `setData` receives the items on the main thread.